In the free agents screen, the animation wrappers around the list adapter are named adapter1 and adapter2. These names say nothing about which effect each one adds or how they nest. Readers have to trace the constructors to understand the wiring. Rename them so the code reads clearly, with no change in behaviour.

The free agents code first wraps freeAgentAdapter in an AlphaInAnimationAdapter, then wraps that in a ScaleInAnimationAdapter. It calls setFirstOnly(false) on the outer wrapper, hands that wrapper to playerList, and notifies freeAgentAdapter. The comment above explains the layering, but the names adapter1 and adapter2 carry only an order. I'll rename them alphaInAdapter and scaleInAdapter after the effect each one adds. Then the nesting, the setFirstOnly call and the setAdapter call read correctly without the comment doing all the work.

Both are final local variables, so nothing outside this block refers to them and no other code has to change. The construction order, the setFirstOnly(false) setting, the adapter passed to the list and the notify on the data adapter all stay exactly as they are. No new test is needed. The existing checks that rows fade and scale on every bind should still pass unchanged.